The bind dialogs (again-bind, cannot-bind, no-activation, bind-succeed, existing-info, logon and others) each repeat the same magic numbers for the caption height, the back and close icon size, and the main button size. To change the shared look, someone has to hunt down every copy. These sizes should be defined once, so that all the dialogs stay consistent and can be adjusted in one place.

In KZBindAgainbind's sizing code, topLayout gets a height of 70 times h, and backImg and closeImg are each 45 by 45 times h. The againbind button is 560 times w wide and 70 times h tall. The sibling views that extend KZBindBaseView hard-code the same literals. The logon and existing-info views also hard-code 89 for input rows, and the logon view hard-codes 75 by 72 for edit icons. Because the 70 used for the caption and the 70 used for the button are only equal by chance, I am giving them separate names, VIEW_CAPTION_HEIGHT and VIEW_BUTTON_HEIGHT, rather than one shared name.

The constants probably belong in KZBindBaseView, since every one of these views extends it. Defining them per file would repeat the same problem. The scaling factors stay exactly as they are: icons scale by h on both axes so they stay square, and button width still follows w. The other views get the same replacement. A check should confirm that the computed pixel sizes are identical before and after for a few values of h and w, such as 560 by 70 at w = 1 and h = 1.5, which gives 560 by 105.